The image viewer screen has stability problems. After rotation or process recreation, it reopens on the wrong image instead of the one the user was viewing. It can also crash when a post has no pictures, either when the user picks "收藏图片" (collect picture) or when picture IDs are formatted. The viewer should keep the user's place across recreation and handle picture-less posts without crashing.

Right now `onSaveInstanceState` writes the pager's current item under `STATE_POSITION`, but it never calls `super.onSaveInstanceState`, so the framework's own view state is dropped. Nothing in `onCreate` reads that position back either, so saving it does nothing. I'll call super first and, after `initViews()` has set up the pager, restore the saved index when `savedInstanceState` is non-null. I'll fall back to `pager.getCurrentItem()` so a missing key leaves the pager where `initViews` put it. Restoring after `initViews` matters, because the adapter has to exist before `setCurrentItem` means anything.

The crashes come from `dynamic.getPicBean()`. The "收藏图片" branch indexes it with the pager position with no null or empty check, and `formattingDate` calls `paths.size()` on a possibly null list. I'll guard the collect branch so it only runs when the list is non-null and non-empty. I'll treat a null list as size 0 in `formattingDate`, which then returns its initial empty `ids` string, the same as for an empty list. I'm not adding a bounds check against the current index beyond that; whether the pager count always matches the list size probably still needs a look. Tests should rotate on a later page and assert it is still shown, and run both paths with null and empty picture lists to confirm neither crashes.